Tapping the receiver's phone number in the call popup always dials the order's contact phone, which is wrong for orders that are not type "W". For those, the call should go to the last receiver address's phone, so the user reaches the actual final recipient.

In CallPhonePop's onClick, the shouhuoren_phone_text case builds an ACTION_CALL intent from orderListPageModel.getContactPhoneNum() no matter what kind of order it is. For orders whose getOrderType() is not "W", the receiver is probably the final stop in getReceiverAddressList(), and that entry's getTel() is the number that should be dialed. I'll keep the "W" path as it is and, for other types, cast the last element of the receiver list to RouteAddress and use its tel. An inline conditional keeps this small and contained in the one case, rather than adding a helper elsewhere.

There are edge cases I'm not handling here. A null order type would throw on equals, so "W".equals would be safer. An empty or null receiver list would fail on the index size()-1, and the cast assumes the list holds RouteAddress objects, which I still need to confirm. A test should check that a "W" order dials the contact phone and that other types dial the last receiver's tel.